When the swarm response payload cannot be converted into the expected response type, the failure is only logged and the result is still reported as successful. Callers then treat a broken response as a good one. A failed conversion should be reported as unsuccessful.

In publishEvent, the code round-trips model.data through a plain Gson into JSON. It then parses that with swarm.gson() into swarm.responseType. If that throws, the catch block only logs the exception, so swarm.data keeps whatever value it had before. swarm.isSuccessful is left unchanged, and the existing comment says so outright: success is still reported. A subscriber can therefore get a "successful" swarm whose data is stale or null and never learn that parsing failed.

The smallest fix is to set swarm.isSuccessful to false inside the catch and update the comment. I leave swarm.data as it is instead of clearing it, so the behaviour after the catch stays the same apart from the flag. The block that follows still checks swarm.data for null, so stale non-null data would still flow into it. I still need to look at how that block and subscribers use isSuccessful. A test should feed data that cannot be mapped onto responseType and assert that isSuccessful ends up false.